The Settings fragment test sets up its host activity in a roundabout way. It builds an activity controller, forces the app theme onto it by hand, and only then runs setup, which makes every test depend on that step. The Home fragment test does the same. I want the host set up in one plain step, without applying the theme by hand, and with test names that are shorter but still say what each test checks.

Right now `open(int button)` adds `settings` to a host only when `settings.getView()` is null. It keeps an `ActivityController<AppCompatActivity>`, calls `setTheme(R.style.Theme_IPAddress)` on the raw activity, then calls `setup()` and commits the fragment into `android.R.id.content`. Keeping the controller in a local variable is only there so the theme can be set before setup. I'm dropping that step and chaining `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` straight into the fragment transaction. That lets the `ActivityController` import go too. This only works if the activity still gets a usable AppCompat theme, probably from the manifest or the test config. I still need to check that, because the Settings layout and `ImportantInfoDialog` would fail to inflate under a non-AppCompat theme. I could have kept the controller and just removed the theme call, but that leaves a local variable with nothing to do, so the chained form is cleaner.

The Javadoc on `open` only restates what the helper does, so I'm removing it. The two tests get shorter names, `buttonsOpenTheirPagesAndCloseCloses` and `typedAddressLoadsAndBackKeySteps`, and their bodies stay the same. `HomeFragmentTest` builds its host the same way, so it gets the same change. The tests still need to show that each button shows its dialog with the expected URL, and that back steps through the typed address. If they still pass without the manual theme, that shows the theme no longer has to be applied by hand.